The composable that renders one reorderable row in the layer panel is hard to read and maintain. Its parameters, imports and helper calls use short, unclear names where readable Compose APIs should be. Its receiver is written as a package path instead of a scope type, so it cannot be called from inside a reorderable list item. The row should keep its current behaviour: report its position in dp, slide by a fraction of its own height for the appear animation, and act as the drag handle. It should be written against the public Compose and reorderable-list APIs.

The row composable does three things today. When it reports positions, it builds a modifier that, on every global layout, reads the row's root position as a packed long. It takes x from the high 32 bits and y from the low 32 bits, divides each by density, rounds, and passes them to onRowPositioned along with layer.id. It then wraps the measure modifier in a graphics-layer block. That block translates the row vertically by appearShift times the float in the low 32 bits of the layer's size, which is the row height. Finally it chains a call that wires onDragStarted to vibrate and dragStart, and onDragStopped to dragEnd followed by clearing dragOrder. The logic holds up. The problem is that most types and calls go through unclear short names such as e, s, F0, X, Y, I0, L and M. The receiver is also the function's own fully qualified path, so no scope exists for the drag-handle call to resolve against.

I'll make the function an extension on ReorderableCollectionItemScope. That gives draggableHandle a home and ties the row to the reorderable library's item scope. I'll type the parameters as Animatable<Float, AnimationVector1D> and MutableState<List<LayerState>?>. The position callback becomes Modifier.onGloballyPositioned taking LayoutCoordinates, and it reads positionInRoot().packedValue. The shift becomes Modifier.graphicsLayer, setting translationY from appearShift.value and size.height.

I could replace the manual bit unpacking with Offset.x and Offset.y, but I'll keep Float.fromBits on packedValue. That keeps the dp math visibly identical, including the rounding (250.4 px at density 2.5 still gives 100 dp). It also matches LayerPositionMeasurer and the tool-coordinates reporter, which unpack the same way. Inside graphicsLayer, though, size.height reads far better than fishing the low half out of a packed size, so I'll use it. It returns the same value.

Order matters in two places. In onDragStopped, dragEnd must still run before dragOrder.value is set to null, because dragEnd relies on the dragged order still being present. The Modifier fallback for the non-reporting branch also stays as it is. positionInRoot() is now evaluated twice per callback. That is cheap, but I'll keep it in mind.

Callers now have to invoke the row from inside a reorderable item's scope, so each call site needs a look. The sibling helpers in this package use the same unclear aliases and should get the same treatment. AppearShiftReset needs to take the typed Animatable, call animateTo with tween(220), and become internal so the layer panel can reach it. A test should pin down three things. First, the translation equals appearShift.value times the measured row height, so 0.5 on a 120 px row gives 60 px. Second, reported coordinates are root px divided by density and rounded. Third, stopping a drag calls dragEnd while dragOrder is still non-null and leaves it null afterwards.